The world theme service no longer lines up with the APIs it depends on. The provider contract now asks for the current theme flow through an accessor rather than a property. The map manager's call that returns a world's theme has been renamed. The background model now names its two image URLs for whether the board squares are drawn. The service needs to fit all three so the module builds again, with no change to how themes load or publish.

Today the service exposes its theme flow as an overridden `themes` property backed by `themeState`. `load` asks `mapManager.loadWorld(worldCode)` for the theme. It sets `landmarkMissing` when that returns null, and otherwise builds a `WorldBackground` with `backgroundWithBoardUrl` and `backgroundWithoutBoardUrl` plus `surfaceHex`. The `WorldThemeProvider` contract, the map manager and the `WorldBackground` model are probably all being reshaped together, so these call sites no longer resolve. The companion sale-announcement edits look like part of the same broader API alignment. I will follow the new contract directly. I will override the accessor function and not keep the property alongside it, because a leftover member would only confuse what the interface actually requires. The board URL goes to the "with squares" field and the no-board URL to the "without squares" field. That mapping is the one place a silent swap could slip in, since both are plain strings.

The logic itself stays put. A null theme still leaves the published background unchanged and still marks the load as missing, so `RetryFailedLoad` reloads. Enabling vibration still reloads from `completionStore.text` and passes a possibly null code straight through. The comments that name the map manager call need the new name so they stay truthful. Other implementers and consumers of the provider probably need the same accessor switch, which still needs a look. A test should pin the board-to-squares URL mapping, the unchanged state after a null theme, and the flow the accessor returns reflecting published updates.